Three data-access methods in DataBaseManager misbehave. The knowledge-base entity queries that take a `sortedDescending` flag return rows in ascending item-id order even when descending order is asked for. The query meant to exclude a given set of item ids instead returns only those ids. Deleting image chat message requests for a list of messages runs even when the list yields no selection, so it can wipe the whole requests table. Callers should get the order they ask for and the exclusion they ask for, and an empty message list should delete nothing.

In the two knowledge-base queries, when `sortedDescending` is true the sort order is set to the bare column name of `KnowledgeBaseEntityTable.COLUMN_ITEM_ID`. SQLite sorts ascending by default, so the flag has no effect beyond adding an ORDER BY. The fix is to append " DESC" in both places. The non-descending path still passes a null sort order and stays as it is. The filtered query has a second bug. It joins the "updated less than" clause with the output of `createColumnQueryStringForMultiValuesWithoutSeparator` for `excludeItemIds`. That helper probably builds a positive match, something like an IN list or ORed equalities, so the query keeps exactly the ids it should drop. Wrapping the helper output in "NOT (...)" inverts the match. The parentheses matter in case the helper emits ORs that would otherwise bind wrongly against the AND. Only the timestamp is a bound argument, and that stays unchanged.

I still need to check what the helper returns for an empty `excludeItemIds`. If it returns an empty string, "NOT ()" is invalid SQL and that case needs guarding.

In `deleteAllRequestsForGivenMessages`, the selection comes from `getRequestSelectionForGivenMessages`. If that is null or empty, `deleteEntity` probably goes through the content resolver with no WHERE clause and deletes every row in the requests table. The safe choice is to return early when `TextUtils.isEmpty(selection)`. Tests should cover three things. Descending order yields item ids from highest to lowest. Excluded ids are absent while other rows older than the timestamp are present. An empty message list leaves existing request rows untouched.